When the server pushes a forced update that carries its own release-notes text, the update dialog treats it like an optional one. It shows the normal tip title, and the user can dismiss it and keep running the outdated app. A forced update should always block dismissal, whether or not it has content. The dialog should show the server's text when it is present and fall back to the generic forced-update message when it is empty.

Right now `showUpdateDialog` takes the forced path only when `UpdateChecker.isForceUpdate(updateInfo)` is true and `updateInfo.getContent()` is empty. A forced update with text therefore falls into the else branch, gets the ordinary title, and is never marked `setCancelable(false)`. The condition mixes up two separate questions: what text to show and whether the dialog may be dismissed. I'll key the branch on `isForceUpdate` alone and choose the content inside it, using the server text when it is present and `about_update_force_content` when it is not. That keeps optional updates exactly as they are. Separately, in the try block, the update time and version time are saved before `show` is called. If `show` throws, we have recorded a reminder that the user never saw. Moving `show` first means the times are only persisted once the dialog has actually been shown.

In the test I'll build a bare Robolectric `Activity`, deserialize an `UpdateInfo` with Gson that has status 1, remindType 1, a huge version and non-empty content, and call `showUpdateDialog`. Then I'll run `executePendingTransactions` and look up the fragment by the empty tag it is shown under. The assertion is that this `DialogFragment` is not cancelable. I'm assuming those fields make `isForceUpdate` true; that still needs a check against `UpdateChecker`. The test needs the extra imports for Activity, DialogFragment, Gson, Robolectric and `assertFalse`.